The pay-at-pump (mfuel) screen never gets the shared members that every other screen receives from the app's dependency graph. So the things it relies on, such as its navigation helper, are probably missing when it runs, and its up-button title and icon updates do nothing. The screen should be wired into the app component like the other activities, so it behaves like the rest of the app.

The app component implements a long list of per-screen injector interfaces, and it gives each screen an injectActivity overload. For RoutingActivity, that overload calls the generated members-injector methods one field at a time. MfuelActivity is the host screen for the pay-at-pump library, and it has no such overload, and no injector interface for it is in the component's list. Whatever it inherits from the base screen is therefore probably never filled in. Its calls go through navigationHelper?., so a missing helper would quietly skip the title and icon updates rather than crash. I'll add the mfuel injector to the component's interface list and implement injectActivity(MfuelActivity) by delegating to injectSelrinexBaseActivity. As far as I can tell, MfuelActivity declares no injectable fields of its own, so copying the per-field pattern used for RoutingActivity would only duplicate what the base routine already does. I still need to confirm that MfuelActivity, through MfuelActivityBase, really is a subtype the base injection routine accepts.

Alongside this, updateHomeButtonConfiguration in MfuelActivity should call setTitle and setUpButtonResId on the helper, replacing setUpButtonTitle and setUpButtonIcon. In that method the title comes from the passed configuration, while the icon still comes from the stored field, as its comment says. A test should launch MfuelActivity and check that the base members, including navigationHelper, are non-null. It should also check that updateHomeButtonConfiguration applies the passed title.